In `NibbleTable.fillCells`, the local that holds the total number of cells is called `i`. It is used for the size of the packed storage, for the loop that runs until every cell is filled, for the halfway point where the search switches to backwards, and for the range of cells scanned on each pass. That name hides what the value is and makes the filling loop hard to follow. The variable should be renamed to say it is the cell count, with behaviour unchanged.

Right now `fillCells` multiplies together the `size` of every handle in `list` into a variable named `i`. It then uses that value in four places: rounding up with `(i + 7) shr 3` to size `values`, the `filled != i` termination test, the `filled > i/2` switch to backward search, and `0 until i` for the per-pass scan. The name `i` reads like a loop index. In a method full of `nextInt`, `nextInt1` and `j`, it is easy to misread the loop bound or the halfway threshold. The comment above it already calls this value the cell count, so I rename it to `cellCount` to match that comment.

This is a pure rename inside one function. The arithmetic, the comparisons and the overflow assumption in the comment all stay as they are. I have to update every use, including the `cellCount/2` integer division. The other odd local names could also be cleaned up, but I am keeping this change to the one variable that carries the most meaning. Existing tests of table contents should pass unchanged. A useful check is that a table built from a fixed set of handles and moves produces the same `values` as before.